The events list screen's fragment no longer builds against the rest of the app. It overrides base-class hooks, calls presenter methods and uses Rx, permission and settings-dialog calls that the current base fragment, presenter, RxJava and support library probably no longer offer under those names. Several of those calls have unclear single-letter names. The fragment should compile again and keep its behaviour: injection, the list of month-grouped event cards, opening an event on tap, error states, and the location-permission flow with its explanation screen. The events screen has to work for the new Robolectric events tests to run.

Today the fragment extends AbsButterLceFragment with no type arguments. It overrides buildComponent, onRetry, handleError, onDataLoaded and createErrorViewState. It hands the card click to presenter.onCardClick and calls onPermissionDenied when neither location permission is held. In the permission flow it chains Rx calls with opaque names: Observable.a, and then .b, .c, .d and .g. It checks permissions through ActivityCompat.hasPermission and drives openSettingsDelegate through show and attach. The presenter and the communication bus are moving to init, saveState and dispatch in the same effort. The base fragment is probably generic now, over component, view model, error type and view. So I expect none of these names to resolve, though I still need to look over the base class to confirm its exact hook names.

I'll fix this by renaming in place rather than restructuring. I declare the base as AbsButterLceFragment<EventsComponent, EventsViewModel, EventsView.EventsError, EventsView>. The hooks become createComponent, showLoading, showError, showContent and createErrorState. The presenter calls become openEvent and requestLocation, and the dialog delegate uses showDialog and restoreState. I could wrap the old names in adapters, but that would keep two vocabularies alive. The logic itself is sound, so I keep it as it is.

The Rx chain needs the most care, because the single-letter names hide meaning and I must keep the semantics. I read a and just as the same operator: it wraps wasPermissionRequestedOnce, or null, as a single value. The first branch filters for true and subscribes to start ExplainLocationPermissionRequest with request code 100. The second branch filters for false and flatMaps into permissionResult. Inside, a doOnNext marks isWasPermissionRequested, a filter keeps only grants, and a second doOnNext calls loadEvents. If nothing was granted, switchIfEmpty falls back to a fresh permission check. That check uses checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Holding either coarse or fine counts as permitted. Without either, the code calls requestLocation; with one, it opens the explanation screen again with code 100. The whole chain ends in subscribe().

Some smaller points follow from the same work. setupViews now takes a non-null View, and I reach the list through view.recyclerView. That is a synthetic extension on View for the fragment_events layout, which finds R.id.recyclerView. The when on the error enum gets an else branch. Without it, newer Kotlin rejects the non-exhaustive statement. TIMEOUT_EXCEPTION still maps to GENERAL. PERMISSION_LOCATION_REQUIRED still shows GENERAL first and then starts handleNoPermission. In onCreate I add setupOpenSettingsDelegate(savedInstanceState) right after component.inject(this), since the delegate has to exist before anything uses it. The adapter still needs the injected fields, so it stays after injection. The retry path moves from onRetry to the showLoading override, which calls presenter.loadEvents(). I'll check with the base class that this hook fires only where retry did.

Some behaviour stays odd, and I keep it as it is. showProgress opens the settings dialog with a null argument. showError casts the host to EventsActivity, and restoreState casts it to AppCompatActivity. In showContent, a null data leaves the adapter's items untouched.

For tests, the shared Robolectric support gives a signed-in user, location granted with GPS on, a device fix in Leipzig, and seeded events. A test should check these things. Events near home appear under month header rows. Tapping a card opens that event. With permissions withheld, the first request goes to the system, and a later visit opens the explanation screen instead. If the permission stays denied after the first request, requestLocation runs and no explanation screen starts.